Anonymous FinalResponseListener implementations across the app name the three processFinalResponse parameters inconsistently. Here they are errdesc and errcode, elsewhere message/enStatus, finalStatuscode/index, res/code/reqCode, and in one place a name that shadows an outer variable. Readers can't tell what each argument means. Every implementation, including the two in NCMCForgotPin, should use one uniform, meaningful naming without changing behaviour.

In NCMCForgotPin both callbacks take (response, errdesc, errcode). The first treats errcode 0 as success and then branches on Statement, where only GenerateOTP replaces otpRefId. The second shows the JSON "Message" in an error dialog when errcode is non-zero. The names suggest an error description and an error code. Other implementations compare the same second argument by string length (4 means success) and the third against 0, calling them finalStatuscode and index. So errdesc probably isn't a description at all. I'm settling on response, responseCode and processType everywhere, since those names fit how the second argument is checked by length and the third by equality with 0.

This is a pure rename. Every comparison stays as it is: processType==0, processType != 0, and the length checks elsewhere. The comments that mention the old names need updating too, or they'll go stale. In IpayInsuranceFragment the rename also removes the shadowing of the outer final_request, so the comment about that goes away. The remaining listeners in files I haven't touched still need checking for old names. No new tests are needed. It's enough that the project compiles and the existing success and failure paths, such as the GenerateOTP/otpRefId handling and the error dialogs, behave the same.